The splash screen's announcement handling is wired to the wrong kinds of objects. The splash presenter asks a splash router for the announcement state and expects the older announcement-state shape. Meanwhile, the DI module and factory hand it a different set of dependencies, so the splash presenter chain does not line up. The splash screen should get its announcement state from the same source the module provides. When the announcement feature toggle is on and an announcement is available, it should open that announcement. Otherwise it should carry on as before.

Today `SplashPresenter` keeps a `SplashRouter` in its `splashRouter` field and calls `getAnnouncementState()` on it. `isAnnouncementEnabled` requires the "announcement_screen_is_enabled" toggle and a state that is an `AnnouncementState.ShowAnnouncement`. `openAnnouncement` casts to that type and passes its announcement to `showBookingSummary`.

The provider side doesn't agree with this. `PresenterModule.provideSplashPresenter` takes an `OnboardingConfig` in that slot. `PresenterSplashFactory` declares providers for `BookingRepository`, `ClockOffsetStore`, `FcmTokenStore` and `AppUpdateChecker`, and these don't match what the module's method actually takes. I'm bringing the whole chain onto one set of types. The announcement source becomes `AnnouncementStateMapper`, and the state type becomes `AnnouncementState2` with its `Show` case. The factory's provider fields and static method switch to `BookingRepository4`, `PhoneUpdateChecker`, `FcmTokenManager` and `AnnouncementStateMapper`, and it gets an `EventBus` import. The module stops importing `OnboardingConfig`.

I'm keeping the field and parameter names (`splashRouter`, `splashRouter2`, and `onboardingConfig` in the module) to keep the edit small, even though they now read oddly. I'm not adding a separate adapter from the mapper to the router, because that would leave two announcement-state types in play for one screen.

The main edge case is the unchecked cast in `openAnnouncement`. It is only sound because every caller checks `isAnnouncementEnabled` first, so both must test for the same `Show` type. I also need to confirm there are no other callers of `openAnnouncement`.

A test should cover three cases:
- With the toggle on and the mapper returning a `Show` state, the view receives that state's announcement.
- With the toggle off, nothing opens.
- With the toggle on but any non-`Show` state, nothing opens and no cast failure occurs.